When any camera is removed from the account, an open face-recognition screen reacts as if its own device were gone and shows the device-removed dialog. Only the removal of the device that screen actually shows should trigger that, so users aren't interrupted by unrelated removals.

Right now BaseFaceModel.onEventMainThread handles every CameraNotifyModel event whose action is DEVICE_REMOVE the same way. It never looks at which device was removed, so it logs the dialog and routes home for removals of cameras this model has nothing to do with. The event carries getDevId(), and the model holds mDeviceBean, so I can compare the two and return early when they differ. BaseStationModel has the same flaw with finishCamera(), and I'm giving it a matching device-id guard.

I'm using TextUtils.equals so that a null id on either side doesn't throw. When mDeviceBean is null, I keep today's behaviour and let the removal through, because there is nothing to compare against. Whether mDeviceBean can really be null at that moment probably needs a look. A test should post DEVICE_REMOVE with a different devId and confirm no dialog or navigation happens. It should also confirm that a matching devId still triggers the dialog.